The climb-type toggle is out of step with the rest of the climb screens. Those screens now keep their selection state in a different state type, and the supplier interface it implements now expects a different method. The toggle must build and be callable again, with unchanged toggling behaviour.

Right now ClimbTypeToggle stores a runtime.MutableState as selectionState, takes one in its constructor, and overrides invoke() from Supplier0. In case 0 it reads the state's value as a Set and toggles climbType in it, so toggling B on {A} gives {A, B}. The sibling handlers are moving their state fields and constructor parameters to W.X_2. These include GymScreenContent, AttemptUpdateHandler, ProblemListContent2 and the new ActionLambda. Callers that build the toggle probably pass that type too, so the field, the constructor parameter and the local in case 0 all switch to W.X_2, and the now-unused MutableState import goes. I keep the field type direct instead of wrapping it in an adapter, to match the other handlers. Elsewhere, getValue and setValue are called on W.X_2, so the toggle logic should carry over unchanged.

The override also has to become create(), because an @Override on invoke() will not compile if Supplier0 now declares create(). I still need to check every place that constructs ClimbTypeToggle or calls it through Supplier0. A test should call create() through a Supplier0 reference and check two things: toggling B on {A} stores {A, B}, and toggling A afterwards leaves {B}.